The shared zero-argument dispatcher still throws "no caller creates case 5" when asked for the view binding of CoinsProductListFragment. That slot should produce the fragment's inflated binding, built exactly as the fragment builds its own, so both paths stay consistent.

Right now CoinsProductListFragment's `binding` is a lazy block that calls FragmentWalletCoinsChiledBinding.inflate(layoutInflater) inline. That logic lives only inside a lambda that captures the fragment, so DispatchingFunction0 has nothing it can call for kind 5 and throws. I plan to move the inflation into a `@JvmStatic` `createBinding(fragment)` in the companion and have the lazy delegate call `createBinding(this)`. The dispatcher can then cast its target and call the same function. I could copy the inflate call into the dispatcher instead, but then there would be two copies that can drift apart. The same pattern is being applied to FirstRechargeActivity, GameCoinsFragment, WalletActivity, FirstRechargeFragment, RechargeChannelListDialogFragment and IMReplyDeepViewHolder for the other slots.

Timing should not change. The delegate is still lazy, so inflation still happens on first access and still reads the fragment's layoutInflater. That is probably only valid once the fragment is attached, just as before. A wrong target type in the dispatcher would fail the cast. A test should check that kind 5 returns a FragmentWalletCoinsChiledBinding for an attached fragment, and that the fragment's own `binding` is inflated once and then reused.